The avatar result applier clears the small avatar path with an explicit string cast on null. The cast is visual noise and suggests a setter ambiguity that probably no longer exists. Please tidy these calls so the code reads plainly, with unchanged behaviour.

In AvatarResultApplier there are two places that reset the small avatar. One is when the db mapping was cleared. The other is when updateEntity.isSmallAvatarExpired() is true and the online URL differs from the local one. Both set the small URL from onlinePath and then call lp.setSmallAvatarPath((String) null). Clearing the path is what forces a fresh small download. The cast does nothing at runtime. It only matters if setSmallAvatarPath has more than one overload that could accept null, so I still need to check that setter's declarations before dropping it.

If there is a single String overload, passing a plain null compiles to the same call and the behaviour is identical. If another overload with an unrelated reference parameter exists, the bare null would fail to compile as ambiguous, and the cast has to stay. Only these two call sites change. A test only needs to confirm that both branches still leave the small path null and the small URL updated.